The rewarded ad wrapper no longer builds against the reworked loader classes. It still refers to the old loader state class and the old show method. It needs to compile again and keep its current behaviour: reloading and showing ads must work the same.

Right now LevelPlayAdWrapper has two jobs here. In its reload path it moves adManager into a fresh LevelPlayAdLoader built with the flag true. In its show path it wraps adInfo with the placement name, moves to LevelPlayAdAdapter, and then calls loader.show(activity, placement). The loader classes have been reworked. The loader state is now III11111Il, which also has an a(activity, placement) override that reports a show failure. The loader object, probably II11l11lI1, now exposes its show entry as a(activity, placement), which records the placement and hands the activity to its handler. So both references in the wrapper point at names that no longer exist.

I'll switch to the new names directly rather than add a typealias or a forwarding show() method. Forwarding methods would keep two names alive for the same operation. The constructor argument true stays. The order also stays: transition to the adapter state first, then show. The surrounding guard checks are left as they are.

A test should check three things. Reload leaves adManager in the loader state. Show moves adManager to the adapter state with the placement-tagged info. The loader then receives the same activity and placement.